When the leaderboard runs out of pages and scrolling asks for more, the loading row added for that request stays at the bottom of the list. It should disappear once there is nothing more to load, so the list ends cleanly on the last real entry.

In the selector-16 branch of `k.run`, a leaderboard with no further page gets `adapter.hasMore` set to false, and then `notifyItemInserted` is called at position `getItemCount()`. That tells the adapter a row was inserted past the end. It never removes the loading row that was added when the request went out. So the placeholder lingers, and the adapter's bookkeeping can drift from what it actually holds. The right move is to remove that loading row. `Leaderboard_PGA` should own that through a `removeLoadingIndicator` method, and it still needs a look to confirm it drops the row and sends the matching removal notification.

I call it before turning `hasMore` off. Otherwise an adapter whose item count depends on `hasMore` might count the row wrong while it is being removed. The stray insert notification goes away completely. The rest of the branch stays as it is. Paging is still re-armed, though what that actually does depends on how the adapter uses `hasMore`, which I should check. A leaderboard test should scroll to the end with no page left and pin that the final child is the last real entry, with no loading row after it.